The "finish_week_1_day_3" user property is wrong. Today any exercise in week 1 or later gets through the check, including week 1 days 1 and 2, and a later call with an incomplete exercise resets the stored flag to false. The property should turn true only once the user has actually completed an exercise at week 1 day 3 or beyond, and it should never go back to false. Separately, the location permission request should include background location only on Android 10. Later versions ignore a combined foreground-plus-background request.

In trackExerciseEvent the condition ORs "week 1 and day <= 3" with "week >= 1". The second clause swallows the first, so every non-null exercise with a week of 1 or more passes, whatever its day. The completion flag is not part of the condition at all. It is simply written into SharedPreferences, so an incomplete exercise overwrites an earlier true with false. The Firebase property is then sent from the value read back. That makes the metric meaningless. I want the check to require isExerciseCompleted, and to require week 1 with day >= 3 or any week > 1. Because the guard then only ever passes with isExerciseCompleted true, the stored value can only be set to true. I keep the existing set-then-read-back flow rather than restructuring it. Edge cases a test should pin down: week 1 day 2 completed does not set the flag, week 1 day 3 completed sets it, week 2 day 1 completed sets it, an incomplete week 3 exercise leaves an earlier true in place, and a null exercise does nothing.

For the location check, the permission array currently gains ACCESS_BACKGROUND_LOCATION for every SDK at or above Q. From Android 11 onward, asking for background location in the same request as foreground location is ignored. So the combined request is only useful on Q itself, and I narrow the check to equality with Q. On later versions the coarse and fine pair is requested alone. Background access there probably needs its own separate request somewhere else, and that still needs a look.

I also update the Javadoc and inline comments so they describe the new behaviour. A test can pin the permission array per SDK level: Q includes background, and P and R do not.